The second-generation company profile settings screen has fallen out of step with the data-store, page and list APIs that the rest of the settings code now uses. It still edits company and legal info by copying immutable objects, opens the older address and free-text pages, and uses the old adapter, tracking and rendering signatures. I want it moved onto the current APIs with no visible change in behaviour. Saved address, phone, summary and employee-count edits must still persist, and mandatory-field validation must still work. One exception is wanted: editing the company address text should drop the stale structured address.

Right now every edit in the presenter goes through `mutateCompanyInfo` or `mutateLegalInfo` with a lambda that returns `it.copy(...)`. The update strategy now hands the lambda a mutable receiver, so each of these becomes a plain assignment on `this`. For most fields that is a direct rename: `companyName`, `additionalInformation`, `numOfEmployees`, `legalName`. The summary is the exception, because on the mutable company info it is stored as `description`, so I assign `description = summary`. The legal address and legal phone are no longer flat strings. I build them with `LegalInfo.LegalAddressData.newInstance` and `LegalInfo.LegalPhoneData.newInstance`, then cast the result to the `MutableLegalInfo` nested types the receiver expects. For the address I set `text` from the address string, `breakdown` from the breakdown, and `vendorId` from the optional text, falling back to empty. The cast only succeeds if `newInstance` really returns the mutable implementation. That needs a look, because a wrong assumption here fails at runtime, not at compile time.

The company address write changes a little in meaning. Before, it copied the address along with the checked flag. Now I set `address` and clear `addressData` when `checked` is true, because structured data kept next to changed free text would be stale. When `checked` is false the structured data stays. The legal address still writes only when `checked` is true, as it did before.

Validation used to call `isComplete()` on the result of the settings query. I am routing it through a separate mandatory-field check, `CompanyProfile2PresenterValidateMandatoryFields1`, which is probably defined alongside the other new helpers. It must return the same boolean that the stream consumers expect.

On the navigation side, the old `AddressFieldData.Controller.create` and `AddressFieldData.TextController.create` calls become `AddressField.Controller.create` and `OpenTextField.Controller.create`. Each now takes a values object carrying the title and the current text, and the address pages also pass the screen name. The company address passes its title explicitly and applies `orEmpty()` to a possibly null address. The registered business address asks for `returnAddressBreakdown = true`, because the legal-address handler stores the breakdown. The company address does not ask for it. The additional-information page gets its title and current value through `OpenTextField.Values`.

The controller needs mechanical updates as well. Tracking `extraDataMapping` lambdas now use a receiver, so `it[...]` becomes `this[...]`, and the employee-count key moves from `Properties` to `CustomProperty`. `adapter.attach` takes `emptyStateView` and `itemDecorations`. Its delete callback and divider now take filter objects instead of inline `is KeyValueEdit` predicates. The item-layout lookup, item bind, item observable, swipe mapping and the whole render body move into named functions such as `CompanyProfile2ControllerRender`. They are probably defined in a companion file, and I need to confirm they keep the old render order: `updateItems` must run before `restoreListStateOnRender`, and a null empty-state icon must leave the current icon in place. The swipe handler in the presenter still casts to `KeyValueEdit`, so the deletable filter has to stay limited to that type. `params` now reads from `this.args` under the same `.params` key.

Tests should pin down the following. A checked company-address update clears `addressData`, and an unchecked one keeps it. A legal-address update stores text, breakdown and `vendorId`, and stores an empty `vendorId` when the text is null. A phone edit lands in the phone data's `text`. A summary edit lands in `description`. The validation stream reports incomplete profiles. Only `KeyValueEdit` rows can be swiped or get dividers.